When I type into a sprite's Scale field one key at a time, the field keeps rewriting what I typed. Typing "2.2" gets reformatted mid-entry, and the cursor jumps. Typed text should stay exactly as entered, while the other fields, such as Scale X, show the new value.

Each keystroke in the FieldBase text field fires fireValueChanged(true). That applies the value, and the sprite pane then refreshes every field through setValue. setValue writes the formatted text back into the field being typed in, so "2" becomes "2.00" before the "." arrives, and the cursor moves. The fix I want is a flag that is set only while the key listener fires its change. While it is set, setValue returns early, but only on that same field. Sibling fields still get the formatted value. This is simpler than making every pane refresh skip the focused field, and it keeps the explicit enter and apply paths formatting as they do now.

The test in AnimateModeTest should give keyboard focus to the Scale field, select all, and send '2', '.', '2' through the stage's keyTyped. It should then assert that Scale reads "2.2" exactly and Scale X reads "2.20". The test's doc comment needs to mention the key-by-key case as well.